The payment tooltip sometimes closes too early when it is shown again soon after an earlier show. A timer left over from the earlier show still fires. Each show should get its full dismiss interval, with no earlier timer cutting it short, so users have time to read the tooltip.

In PaymentTooltip, setToolTipDismiss creates a fresh Handler on the main looper on every call and posts a delayed dismiss. Nothing ever cancels these posts. If showTooltip runs again before an old delay expires, that old runnable still calls dismiss() and closes the new popup early. Because each call makes its own Handler, I have nothing to cancel the old post through. I'll keep one Handler as a field for the popup's lifetime. Before posting, I'll call removeCallbacksAndMessages(null) so any pending dismiss is dropped. That is simpler than keeping a reference to the last Runnable. Because the field handler is private, clearing all of its messages only affects this tooltip.

DefaultExpandedTooltip has the same timer pattern, so it gets the same fix. Its header visibility also reads a stale lineCount, so I'll compute it from numLines for the current call. A test should show the tooltip, show it again partway through the interval, and check that it is still open when the first timer would have fired and closes after the second interval.